In the Wi-Fi scan dialog, tapping the eye icon to show the password leaves the password field misbehaving instead of simply showing plain text. Showing the password should keep the field a normal editable text field, and tapping again should hide it.

The visibility listener on scan_wifi_dialog_pwd_visibility flips scan_wifi_dialog_pwd_edit between two raw input types. Hidden is 0x81, which is the text class plus the password variation. The "visible" value, 0x90, carries only the visible-password variation bits and leaves the class bits at zero. With no input class the field is probably treated as having no text input at all, so the keyboard and editing go wrong once the password is shown. The check in the listener compares against that same 0x90, so the bad value is both what we set and what we look for.

The fix is to use 0x91 in both places, so the text class bit is set in both states and only the variation changes. I keep the existing rule that any type other than the visible one switches to visible, so whatever type the field starts with still flows into the toggle. The comment needs the same new value, and the icons stay tied to each state. A test should tap twice and check the types 0x91 then 0x81, with the text class present each time and the icon matching.